The settings screen's code calls APIs by unclear short names: a dialog type `c` built through `c.a_2`, builder methods `.a(...)` and `.b(...)`, `textCache.a(...)` on the settings rows, and `App.a().d()` on logout. These names do not match the public support-library API or the app's own classes, so the file is hard to follow and probably does not build against them. I want the screen to use the real, readable API names while keeping its behaviour the same: the cache-size and version rows, clear-cache, and the logout confirmation dialog with its cancel and confirm actions.

Right now the settings activity does four things through names I can't map at a glance. It stores the logout dialog in a field typed `c`. It creates that dialog with `new c.a_2(this)` and chains `.a(message)`, `.b("取消", listener)`, `.a("确定", listener)` and `.b()`. It fills the cache-size and version rows with `textCache.a(...)` and `softwareUpdates.a(...)`. On confirm it calls `App.a().d()` after writing empty strings to `SHARE_USER_ID` and `SHARE_IS_LOGIN`. None of these names match the support library's `AlertDialog` API or our own `App` class, so the code doesn't resolve cleanly. Neighbouring code is being moved onto real names too, such as `OkHttpUtils.get().url(...).build().execute(...)`, `HomeActivity` and `SingleAdapter.OnFullScreenListener` in `NewFragment`.

The fix is to map each call to its named equivalent by its arguments and its place in the chain. Wrapping the cryptic calls in helpers would only hide the problem. The `c` type and its `a_2` builder become `AlertDialog` and `AlertDialog.Builder`. The one-argument `.a` taking the question string is `setMessage`. The `.b` with "取消" and a dismiss listener is `setNegativeButton`. The two-argument `.a` with "确定" is `setPositiveButton`. The final no-argument `.b()` returns the dialog that is assigned to the field, so it is `create()`, not `show()`. On the rows, the code already reads `textCache.getRightString()`, so the setter counterpart, `setRightString`, is the natural match for `.a(String)`. On `App`, the singleton accessor is `getInstance()` and the call that ends the session is `exit()`.

Using `create()` means `showDialog` still only builds the dialog. Whoever shows it stays responsible for calling `show()`, and I need to check that caller still does. The order stays the same on logout: both preference keys are cleared before `exit()`, all inside the same try/catch. The clear-cache handler still recomputes the size and logs `getRightString()` afterwards. The block in setup still skips the version row if reading the cache size throws. I also need to confirm that `App` really exposes `getInstance()` and `exit()` and that the row widget has `setRightString`. The other files moving off the `niuplayer` `MainActivity` and `MovieListAdapter` do not have to land together with this one, since nothing in this file refers to them.

The build itself is the first check. Beyond that, a test should pin down a few things. After clear-cache, the cache row shows the new size. The version row shows the formatted `R.string.version` text. The dialog's negative button only dismisses. The positive button leaves both preference keys empty and then calls `App.getInstance().exit()`.